Two bugs in the Musenavi Cordova plugin need fixing. A failed download (bad JSON or an I/O error) currently crashes the whole app even though the JavaScript side already gets an error callback. Separately, isLocationServicesEnabled reports false unless both GPS and network location are on. It should report true when either provider is enabled.

In the download handler, both the JSONException and IOException catch blocks call callbackContext.error("error!!") and then throw a RuntimeException. The work runs on Cordova's thread pool, so that rethrow is probably uncaught and ends the process. The caller has already been told about the failure, so the throw adds nothing. I'll replace it with Log.w(TAG, "download:exception", e), which keeps the stack trace in the log. The finally block that closes the writer stays as it is.

isLocationServicesEnabled combines the GPS_PROVIDER and NETWORK_PROVIDER checks with &&. A device using only one provider is therefore reported as having location off. Changing the && to || fixes this.

For tests, the download test should run the plugin on a thread pool whose threads record uncaught exceptions. After the missing-file error case, it should shut down the pool, join the worker threads and assert that nothing was thrown. The location test should cover GPS only and network only, expecting true in both cases. It probably still needs a case with both providers off that expects false.